Code that drives the calendar widget reaches into it through one- and two-letter names: a field for its delegate, fields for its year, month and week pagers, and refresh methods named only y() and z(). The callers and tests are nearly unreadable. Give these members descriptive names, with calendar behaviour unchanged.

Right now the date-tag callback clears the scheme dates, takes calendarView.w.mSelectedCalendar, sets its scheme title, resets schemeColor and schemes, and then refreshes the views through calendarView.A.y(), x.z() and y.y(). Nothing says what A, x or y are, and y is both a field and a method name. I have to know that A is the year pager, x the month pager and y the week pager, and that the year pager gets a plain update while the other two get a scheme refresh. ActionHandler has the same three-call sequence after it edits delegate.mSchemeDatesMap, CalendarFragment sets mDefaultCalendarSelectDay through w, and CalendarSearchTest reads mSchemeDatesMap through w.

I'll rename the fields to mDelegate, mYearViewPager, mMonthPager and mWeekPager, and the methods to update() and updateScheme(). Every call site then changes only in name. I could fold the three refresh calls into one helper on CalendarView, but that would change call structure as well as names, so I'm keeping this a pure rename. The order of calls and which pager gets which refresh must stay exactly as it is. Any other users of these members in files I haven't touched yet still need a look. CalendarSearchTest should stay as the check: the count of marked dates, the mark for the 5th of the next month, and the month header after a swipe.